When the karaoke song list screen is recreated from saved state, for example after the screen turns, its song tabs come back empty. No list adapter is set and no data loads, so the wait list and recent songs vanish. Each recreated tab should keep its kind, sheet and sub id and show its list again.

RecommendMusicFragment now takes type, sheetId and subId as constructor properties with empty defaults. When the fragment manager restores the activity, it rebuilds fragments through the no-argument constructor, so all three come back as "". The class comment already says that any type other than "menuDetail", "addMusic" or "musicHistory" sets up no adapter or data. That is why the recreated tabs are blank. The values have to live somewhere the framework saves and restores, which means the fragment's arguments Bundle.

I keep the constructor signature so existing callers do not change. An init block writes the three parameters into arguments under the keys "type", "sheetId" and "subId". The public type, sheetId and subId become getters that read from arguments and fall back to "". On restore, the arguments set by the empty-constructor init are probably replaced by the saved ones before use, but I should confirm the ordering. A new factory method would also work, but it would force changes at every call site. The test should build RecommendMusicActivity, save its state, destroy it and rebuild it from that state. It should then check that at least two RecommendMusicFragment tabs exist and that each has an adapter on mRecyclerView.